The repository factories, starting with SyncRepositoryFactory, are declared against types whose names say nothing: the class implements `c_2`, its fields are `a_2<...>`, and the coroutine dependency is typed `kotlinx.coroutines.x_2`. The same naming runs through the sibling factories. Anyone reading or wiring these classes has to guess what the contracts are. They should be written against the real dependency-injection provider and factory types and the real coroutine dispatcher type. That makes the construction of LocationRepositoryImpl and its siblings readable and keeps their behaviour unchanged.

SyncRepositoryFactory takes five provider arguments: device cache, API service, context, session store and coroutine dependency. It fills the other two provider fields from shared singletons, `FallbackProvider.Companion.instance` and `RxTimerProvider.Companion.instance`. Those singletons are forced into `a_2<DateFormatter>` and `a_2<RxTimer>` by a cast through the raw type. Its `get()` resolves all seven providers and builds a new LocationRepositoryImpl. Nothing is wrong with that logic. The problem is that `c_2`, `a_2` and `x_2` are unclear names. They hide the fact that the class is a Dagger-style factory holding `javax.inject.Provider` fields, and that the coroutine argument is probably a `CoroutineDispatcher` rather than a scope.

I'll switch the class to implement `dagger.internal.Factory` and type the fields and constructor parameters as `Provider`. The seventh field becomes `Provider<kotlinx.coroutines.CoroutineDispatcher>`, along with the matching local in `get()`. I'll keep the raw-type double casts as they are rather than trying to tighten the generics. The singletons are passed in as concrete provider objects, and the casts only change the static type. Removing them would mean changing how those singletons are declared, which is a larger step than renaming. The field names stay as they are too, even though `settingsStore` holds an RxTimer and `coroutineScope` holds a dispatcher. Renaming fields is a separate concern, and callers may read them.

One edge case matters here. Because the casts are unchecked, a singleton whose provider does not actually yield the declared type would compile and then fail only when `get()` runs. So I need to confirm that FallbackProvider and RxTimerProvider implement the real provider interface. `Factory` probably extends `Provider` in Dagger. The comment above the casts still names the raw `a_2` type, so its wording deserves a look. The same renaming has to run through FieldRepositoryFactory, DeviceRepositoryFactory, SyncControllerProvider and ProviderFactory. That includes `wc.s_2` becoming `io.reactivex.Scheduler` and `app.json.f0_2` becoming Moshi's `Moshi`. Any component code that constructs these factories probably needs its argument types checked as well.

A test should build SyncRepositoryFactory with simple providers for the five injected dependencies and call `get()`. It should then check three things: a fresh LocationRepositoryImpl comes back on every call, it receives the supplied instances, and its DateFormatter and RxTimer come from the shared singletons. That pins down that the retyping left construction untouched and that the singleton casts still resolve at runtime.